The provision plan business class still pulls its DynamicObjectUtils helper and its date-intersection check from the bdtaxr common utility packages. The tctb module is moving off those packages onto the shared taxc common utilities. This class should use the shared utilities so the module no longer depends on the bdtaxr helpers.

Right now ProvisionPlanBusiness imports DynamicObjectUtils from kd.taxc.bdtaxr.common.utils. It already imports DateUtils from kd.taxc.common.util and uses it for getDayLast. The overlap check, though, calls getIntersectionDate through the fully qualified kd.taxc.bdtaxr.common.utils.date.DateUtils. The class is therefore split across two helper families. Sibling classes like TaxPlanSaveOp and TaxCreditratingBusiness are being moved to kd.taxc.common.util for DateUtils and StringUtil, so this class should follow the same pattern.

I'll point the DynamicObjectUtils import at kd.taxc.common.util. The overlap check can then call getIntersectionDate on the DateUtils that is already imported, and the fully qualified name goes away. I still need to confirm that the common DateUtils has getIntersectionDate(s1,e1,s2,e2) with the same null-means-no-overlap contract. I also need to confirm that the common DynamicObjectUtils offers every method this class calls. A test should pin the overlap result: adjacent ranges, a null e1 or e2 (e2 is only widened to day end when non-null), and ranges that do not intersect.